The cloud sync guide dialog builder no longer fits with the code around it. It still types its source id with the old holder value and reports through the old stat reporter and holder names. Meanwhile the sync runnable and the statistics helper expect a guide event source read from the builder's `sourceId`. The guide's button handling is routed through a generic listener with a numeric selector, which makes it hard to follow. I want the builder to use the shared guide source type and stat reporter, and to own what happens when a guide button is pressed. Button clicks must still be reported, and the positive button must still start enabling sync.

Today the builder keeps `sourceId` as a `SourceIdHolder.Value`. It reports the "start_dialog_page" view event through `StatReporter.SyncTriggerHolder.INSTANCE`, imported from `app.stat`. It builds the `GuideDialog` with `new DialogClickListener(this, 0)`, so the button behaviour lives in another class and is picked by a bare `0`. The collaborators have moved on. `CloudSyncRunnable` and `DialogClickListener` now read `builder.sourceId` and call `builder.sendGuideMessage`. `GuideStatistics.report` takes a `GuideStatistics.EventSource`. The reporter in the `stat` package exposes `StatReporter.Holder.INSTANCE`. The builder is the piece that has not caught up, so its field type and imports no longer line up with what everything else expects.

I will retype the field, and the local copy in the show path, as `GuideStatistics.EventSource`. I will switch the `StatEvent` and `StatReporter` imports to the `stat` package and report through `StatReporter.Holder.INSTANCE`. Those parts are mechanical. The part that needs more thought is the click handling.

I could keep passing a `DialogClickListener` with a selector. But the click logic is all about this builder: it reads the builder's source id, starts a `CloudSyncRunnable` for the builder, and otherwise posts a message back to the builder. So I'll give the builder an `onGuideButtonClick(DialogInterface, int)` method and hand the dialog a method reference to it. That keeps the behaviour next to the state it uses and removes the magic number. I'll leave `DialogClickListener` in place, since other paths probably still use it, and only update its field and method names.

The behaviour must stay as before. The handler dismisses the dialog, then reports "start_dialog_btn" with the source id, type "click", event_result "page", and `btn_info` set to 2 for the positive button and 1 otherwise. Then it branches. For `which == -1` it runs `new CloudSyncRunnable(this, 1)` on the thread pool. Setting the sync switch is network work, so it goes through `ThreadPoolUtil.executeNet`, matching what `DialogClickListener` now does. Any other button sends code 34 with `CloudKitError.SET_SWITCH_FAIL`.

On edge cases, only -1 counts as positive. Negative, neutral and any other value all take the failure branch and log 1. `sourceId.getValue()` is dereferenced in the handler just as the existing comment says it is on the show path. So `sourceId` has to be set before the dialog can be shown and clicked. Elsewhere, `SettingRecordSyncFragment` is being adjusted to reach its guide builder and the open-sync result, and I should check that whatever assigns `sourceId` now passes an `EventSource`. Any remaining references to `SourceIdHolder` or `SyncTriggerHolder` need a look.

A test should drive `onGuideButtonClick` with a mock `DialogInterface`. It should check that `dismiss` is called, then read `StatReporter.Holder.INSTANCE.takeEvents()`. It should assert one "start_dialog_btn" event carrying the right source id value and `btn_info` of 2 for -1, or 1 for -2. For non-positive clicks it should assert a 34 message carrying `SET_SWITCH_FAIL`. For the positive click it should assert that a `CloudSyncRunnable` is submitted through `executeNet` instead of a message being sent directly. It should also confirm that showing the dialog still reports the view event through the new reporter holder.